The test entrance screen and several other activities look up their layouts, view IDs, strings and drawables through the `AppResources` holder (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2`) instead of the module's generated `R` class. We want these screens to use the standard `R` references directly. That removes a layer of indirection and keeps resource lookups consistent across the codebase.

Right now `TestEntranceActivity` imports `com.talnodex.mgm.AppResources`. It calls `setContentView(AppResources.LayoutRes2.activity_test_activity)` and finds `rv_list` and `tv_back` through `AppResources.IdRes2`. The behaviour is fine. The issue is that these nested holders duplicate what the generated `com.talnodex.mgm.R` already provides. Anyone reading the code has to know that `IdRes2.rv_list` means `R.id.rv_list`. Lint and IDE navigation also probably work better with the real `R` fields. The cleanest fix is to swap the import and point each call at `R.layout` or `R.id`. Wrapping `AppResources` further or aliasing it would keep the indirection I want to drop.

The control flow in this activity has to stay the same. The content view is still set before the `RecyclerView` lookup, and the adapter is still fed `Arrays.asList(EntranceItems.items)`. Other activities need the same treatment, including the visit location screen and the two commodity management screens. In one of them the `AppResources` import can simply go, and the `R` import there still needs a look. Once every caller is converted, `AppResources` may become removable, but that should be checked project-wide first. A test should confirm that the screen inflates, that the list shows the entries in array order, and that `tv_back` still responds.